LayoutRandomBoxFailDialogBinding, like the other layout bindings in this package, is a final class that only implements ViewBinding. Code that expects the gk3 base type, or builds a binding from a binding component, a root view and extra views, cannot use it. It should fit that base type without changing how its fields are bound.

Today LayoutRandomBoxFailDialogBinding is final and implements only ViewBinding. Its single constructor takes the ConstraintLayout root and the confirm and dismiss TextViews, and stores them. The animation, description and title views are required in the layout but are not held. Nothing lets it be treated as a gk3, and it has no constructor of the shape (bindingComponent, root, views...).

I drop final and make it extend gk3. The existing constructor passes null, the root and 0 to super; what gk3 does with those still needs a look. For the new constructor, I route the root through the existing static bind so that the same presence checks run. I copy the result through a private copy constructor, because chaining with this(...) cannot hold a local. Any other way would duplicate bind's lookups and risk getting the argument order wrong, which the class comment already warns about. The sibling bindings get the same treatment. A test should check two things: the new constructor yields the same confirm, dismiss and root as bind, and a layout missing a required view still throws.